The report-details click listener works, but it is hard to read and maintain. It builds navigation bundles, creates its JSON encoder, encodes the incident, file list, form and history actions, and compares environment strings through helpers with unclear names such as `i0_2.j`, `z_2.a`, `json.b` and `wh.j_2.j0`. Nobody can tell what they do without tracing them. This listener, and the screens around it that carry the same data, should use the standard AndroidX, kotlinx.serialization and Kotlin APIs for these jobs. What the user sees and what each screen receives must not change.

Each case in this listener gathers state from the fragment's view model and passes it on. Case 0 builds a bundle for the edit-form destination, using Gson for the incident and file list. Cases 1 and 2 create a Json instance from a `ValidationFlagSetter` constant and encode the incident, files, form or history actions into strings for a bottom sheet. The last case builds a web-view bundle whose URL host depends on a string comparison. All of it runs through `i0_2.j`, `z_2.a`, `Json.b` and `wh.j_2.j0`. I can infer their roles from how they are called, but the names say nothing.

The fix is to call the real library entry points: `androidx.core.os.BundleKt.bundleOf` for the bundles, `JsonKt.Json(Json.Default, …)` to build the encoder, `encodeToString` on it, and `kotlin.text.StringsKt.equals` for the comparison. I could give the helpers readable names instead. The sibling listener already has a `JsonFormat.create` wrapper in that style. But that keeps an extra layer that has to be read and trusted, and the other screens moving along with this one are dropping their wrappers too. `ReportDetailsClickListener2` no longer uses `JsonFormat`. `ReportDetailsSheet` decodes with `decodeFromString` and creates its lazies with `LazyKt.lazy`. `AppJson.json` becomes a plain `kotlinx.serialization.json.Json`. `ReportDialogClickListener` uses `StringsKt.equals`. Calling the libraries directly keeps these screens consistent.

The list serializers use `ArrayListSerializer` with an extra `0` argument whose purpose is unclear. I'll switch to the single-argument public constructor, wrapped in `getNullable` as before. This matters because the bottom sheet decodes the file list with a matching `ArrayListSerializer`. The encoded shape must stay exactly what the sheet expects, or the sheet will fail to parse its arguments. The `ValidationFlagSetter` constants (`ALLOW_FIFTH`, `ALLOW_SIXTH`) go to `JsonKt.Json` as the builder action. They probably satisfy its function parameter, but that is worth checking when compiling.

For edge cases, the view-model values can be null, and the nullable serializers must still produce the string "null", not throw. `formData.d()` can also be null inside the edit bundle. `bundleOf` stores nulls, and the old helper probably did the same, but I'll confirm the destination tolerates it. Bundle value types need to match what the receivers read: a Long for `form_id`, a Boolean for `is_editing`, and Strings elsewhere. The Gson-based incident and file-list values in case 0 stay on Gson. The environment check compares the literals "prod" and "uat" without ignoring case, and `StringsKt.equals` with `false` is the case-sensitive comparison, so the chosen evaluation host does not change. Whether comparing two fixed literals makes sense deserves its own look, separate from this work.

In this file, the `i0_2` and `app.faq2.z_2` imports go away and the `JsonKt` import comes in. Across the project, the same replacement is needed wherever these helpers are still called. Once nothing references them, they can probably be removed, but that needs a search first.

Tests should pin down behaviour. For a sample incident, file list, form and action list, the encoded strings should equal what the old encoder produced. A null incident should encode to "null". Each bundle should carry the same keys and value types, including `form_id`, `is_editing`, `incident`, `historyActions`, `authToken`, `url` and `toolbarTitle`. A round trip should work: the file list and incident encoded here should decode cleanly in `ReportDetailsSheet` through `AppJson.json`.